The bank-account change flow inflates the wrong layouts. Several bank-account binding classes all point at generic bankAccount or layoutBankAccount layout ids, so the summary page gets a layout belonging to another binding and the cast fails. Each step needs its own layout so the SEPA change can run end to end.

Right now BankAccountBinding3.inflate passes LayoutIds2.bankAccount to ViewDataBinding.inflateInternal and casts the result to BankAccountBinding3. The comment above it already states the risk: the binding class comes from the layout id, so the cast fails if that id maps to another binding. BankAccountBinding2 probably uses the same bankAccount id as well, which would make the selection page and the summary page resolve to one binding. Binding3 is the summary page, so its correct id is FRAGMENT_CHANGE_BANK_DETAILS_SUMMARY. I'll change the comment and the call together so they keep naming the same id. Loosening the cast would be the wrong fix, because the layout itself would still be wrong.

The sibling bindings need the same correction in this change. Binding2 should use FRAGMENT_CHANGE_BANK_DETAILS_SELECTION and Binding6 should use FRAGMENT_CHANGE_BANK_DETAILS_CONFIRMATION. A Robolectric test should walk the flow through SELECTION, INFO, EMAIL, CHANGE, SUMMARY and CONFIRM. It should check that every page inflates, that the summary shows the IBAN and bank details, and that its switch and button enable the next step.